The resume state for switchProfile, RetryContinuation in app.player, is built on the Kotlin library's ContinuationImpl and typed to MainViewModel, out of step with the project's own coroutine base and view model. It should match both so switchProfile's suspension and resumption work again.

Today RetryContinuation extends ContinuationImpl, holds a MainViewModel as owner and savedViewModel, and overrides invokeSuspend. That override stores the result in value and sets the sign bit of label so switchProfile knows it is resuming. Its class comment already says that w calls switchProfile again, but nothing named w exists on it. The sibling continuations I am reworking at the same time, such as LibraryContinuation, StateContinuation2 and the app.create RetryContinuation, move to the S6.c_2 base, whose resume hook is w. So this class should extend S6.c_2, take an S6.c_2 parent, and override w. I could keep a small adapter between the two hierarchies, but two parallel continuation bases invite mismatched resume paths, so a direct switch is simpler.

The owner and savedViewModel fields become AppViewModel. switchProfile's signature and the place where it creates this continuation probably need the same change, which I still have to check. Some continuations, such as RefreshClearedStateContinuation, keep MainViewModel, so I will not rename everything at once. The resume logic stays the same: store value first, then OR in the sign bit. A test should resume through w with a value and confirm that switchProfile re-enters with the sign bit set, the value stored, and query, previousQuery and savedIndex unchanged.